The callback that handles the like/view-count responses for the demand response screen still reaches into the owning fragment's private backing binding field. It also uses Java-style getter and setter calls on `ViewsData`. The fragment and the data model are being tidied into idiomatic Kotlin elsewhere, so the callback should follow them and go through the fragment's public binding accessor and the model's properties. Nothing the user sees should change. The counts, the liked or not-liked icon colour, and the "0" fallback for missing or "null" counts must all behave exactly as they do now.

Today `DemandResponseCallback` writes to `owner._binding!!` everywhere, meaning the fragment's backing field rather than its accessor. It reads the model through `getUpdatedCount()`, `getLikeCount()` and `isLike()`, and writes back with `setLike(...)`. On success it fills `extraHolder` and `amountText`, then colours `helpIcon`: the button colour when liked, or `md_grey_400` only if an activity is attached. On the other path it shows `updatedCount`, but a null response, an empty string or the literal "null" all become "0". It then mirrors the liked flag into `owner.viewsData` and recolours the icon the same way. What drives this work is the model and the fragment moving to Kotlin conventions, with `ViewsData` exposing `updatedCount`, `likeCount` and a mutable `isLike`, and the fragment exposing `binding`. The other observers are being updated alongside, so this one should match.

I switch to `owner.binding!!` and property access, including assigning through `owner.viewsData?.isLike = dataObj!!.isLike`. I don't add a local helper or cache the binding in a local here. Keeping the edits mechanical makes it easy to see that behaviour is unchanged. The view names this class uses (`extraHolder`, `amountText`, `helpIcon`) stay as they are. The fallback logic, the null-safe `getActivity()` check and the existing `!!` on `dataObj` all keep their current meaning. I probably need to check that `binding` on the fragment is nullable, since it is dereferenced with `!!`, and that `isLike` on `ViewsData` is a `var`.

Tests should cover both paths. On success, the two texts are set from `updatedCount` and `likeCount`, and the icon colour follows `isLike`. On the other path, "null" and "" both display "0", and `viewsData.isLike` ends up matching the response.